The bilinear sampling that imitates the GPU's linear sampler exists twice: once in VkCloudDispatch's height lookup and once in CloudNoise's satellite coverage gate. Each copy has its own texel-centre and edge-clamp arithmetic. If they drift apart, the CPU-side cloud heights and coverage stop matching what the shader samples. There should be a single shared implementation.

Right now the height lookup in VkCloudDispatch builds its own grid coordinates. It maps the point to u and v, returns negative infinity outside [0,1), offsets by half a texel, floors, and clamps the neighbour indices to 0..res-1. It then blends near and far rows and adds the t[4] * min(t[5], 1) lift. CloudNoise.satGate repeats the same steps over satCov with mixf and doubles the result. Both want "read a res-by-res grid, rows along z, like a linear sampler", so I'll pull that into a public static bilinear(grid, res, u, v) in CloudNoise and call it from both places. Only the interpolation moves. Each caller keeps its own bounds check and post-processing: the lift here, the factor of 2 in satGate.

Nothing should change numerically. satGate already used mixf, and the inline lerp here computes the same formula. Tests should pin the behaviour down. Texel centres should return exact grid values. Midpoints should give averages. Points near the edges should clamp instead of reading out of bounds, for example u just below 1 and v near 0. A 1x1 grid should return its single value.